When an employee applies to join a company by email and the reply to the apply request cannot be read, the join screen does nothing visible. The waiting dialog can stay up and no message appears, so the user cannot tell whether the request went through. The screen should close the waiting dialog and show "请检查网络设备", as it already does when the request fails outright.

In AddFirmActivity's handler, the branch for the apply reply parses the JSON inside a try block. On a JSONException it only prints the stack trace, so the waiting dialog is never dismissed and no toast appears. The failed-request branch, which is keyed on the literal 700, already shows "请检查网络设备" and dismisses the dialog. I want the parse-failure path in the apply branch to behave the same way. It should dismiss the dialog only when `dialog.isShowing()` and then show the same toast, so both failure routes look alike to the user. I'll also match the failure case on `HttpProtocol.REQUEST_ISFAIL` rather than the bare 700. The search-by-email branch's catch should get the same toast. EnterpriseListActivity has the same silent catches and should get the same kind of treatment, with its own "数据请求失败" toast.

For the test, I set up a company, open the add-firm screen from the list and enter the email. I then make the server's next "staff_apply_attend_com" reply fail with a null body, which probably gives an unreadable reply, and press add_bt. The test awaits the "请检查网络设备" toast and asserts that the latest dialog is no longer showing.